The info dialog builder in the dialog library is now exposed as InfoDialog, with one property-style builder API and a single TAG constant. Screens across the app still refer to it under its old name, InfoDialogFragment. Several also reach it in different ways: a lowercase tag, setter calls, with-style calls, and mismatched callback or text field names. These call sites need to move to the current name and API so the app builds again and every screen configures and shows this dialog the same way. What users see in the dialogs should not change.

In the login content navigator, four dialogs are built: account blocked, account closed, failed login and account disabled. Each one calls InfoDialogFragment.create with a property-style block that sets titleRes (except the failed-login one), descriptionRes, logoDrawableRes, button text and the positive callback, plus a negative callback in all but the account-closed one. The result goes into a nullable dialog field typed as InfoDialogFragment, and each dialog is shown with activity, fragment and InfoDialogFragment.TAG. The builder block here already uses the property names, so the only things that break against the renamed library type are the import, the field type, the create calls and the tag constant.

The cause is the library rename. Any caller still importing com.galmerex.dialog.builder.InfoDialogFragment no longer resolves. In this file the fix is a mechanical swap to InfoDialog, InfoDialog.create and InfoDialog.TAG. I also need to update the comment in showAccountBlockedDialog that names the shared tag, so it doesn't point at a type that no longer exists. I considered a typealias from the old name to the new one, which would leave every caller as it is. But the other routers drift in more than the name, so an alias would only fix part of the problem and would keep two names alive. It is cleaner to move every call site onto the one API.

That drift is what makes the wider sweep necessary. The address router uses onPositiveButtonClickCallback and a lowercase tag. The verification router uses withDescription, withPositiveText and withPositiveAction. The password-changed presenter uses setTitleRes-style setters. The SMS verification router sets positiveButtonText instead of positiveButtonTextRes and imports showIn from a util package instead of the show extension. Each of these moves to the property form (titleRes, descriptionRes, logoDrawableRes, positiveButtonTextRes, positiveButtonCallback, negativeButtonTextRes, negativeButtonCallback) and to InfoDialog.TAG. Other affected files probably exist beyond these, so I will search the project for any remaining reference to InfoDialogFragment or to the old builder methods.

I keep behaviour the same. The dialog field is still assigned before show. The callbacks still read the field when clicked, as the class comment describes, so they still dismiss whichever dialog was stored last. All four dialogs still share one tag. The failed-login dialog still sets no title, and the closed-account dialog still sets only a positive callback. Routers that call show without a fragment, such as the forgot-password and verification ones, keep that two-argument form. I will check that the show extension in com.galmerex.extensions has overloads for both forms with the new type.

The first check is that the whole project compiles with no trace of the old name. Beyond that, a test for this navigator should check that each status opens a dialog under InfoDialog.TAG with the expected title and description resources. It should check that the failed-login dialog has no title. It should also check that pressing a negative or close button dismisses the dialog, and that the blocked, failed-login and disabled dialogs still run their positive callbacks. Similar checks for the other routers would catch a field that was missed during the rename.